Reading a running task from the package manager's task list breaks when the system gives no description for that task, which is common. Callers should get a null description in that case, and the task's other fields, such as the base activity's package name, should still read normally. Code that lists running tasks currently cannot rely on this.

The RunningTaskInfo wrapper reads fields from the platform's ActivityManager.RunningTaskInfo that `ppm.getRunningTasks` returns. The description field on that object is often null. The wrapper's `description()` probably converts it to a string without a null check, so it fails or returns something other than null. I need to check that accessor, and the other accessors next to it, for the same assumption. The fix is for `description()` to pass null straight through. Substituting an empty string would hide the difference between "no description" and "empty description", and callers can test for null themselves.

A regression test in this file should build a platform RunningTaskInfo with only `baseActivity` set, to a ComponentName in com.example.user. It should register the task with the shadow ActivityManager via `setTasks` and fetch it through `ppm.getRunningTasks(1)`. After wrapping it with `setObject`, the test should assert that `description()` is null. It should also assert that `baseActivityPackageName()` still returns "com.example.user", so the null field does not affect the rest of the wrapper. The test needs imports for ActivityManager, ComponentName, Context and Collections.